The content provider opens its database with a bare numeric mode of 0 in onCreate. That hides the intended access mode, so readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In AbstractProvider.onCreate I call openOrCreateDatabase("data.db", 0, null) and then create the site_maps table if it is missing. The 0 is the private mode, but as a magic number it says nothing to a reader. I want Context.MODE_PRIVATE there instead. It has the same value, so the database file, its location and the table setup stay exactly as they are. I also considered adding a comment next to the 0, but the named constant documents itself and can't drift out of date.

Using Context means I need an import for it. The class already imports ContentProvider, ContentUris, ContentValues and UriMatcher from android.content, so I'm collapsing those into one wildcard import, which covers Context too. I'll check afterwards that the wildcard doesn't shadow anything else in the file. Since the runtime behaviour is the same, the only test worth having is that onCreate still returns true and that site_maps can be queried afterwards.